The About screen's toolbar setup casts the bound toolbar view to Toolbar even though the generated binding already gives it that type. The redundant cast and its import raise lint warnings and add noise. The screen should behave exactly as it does now.

In setupToolbar, About passes binding.toolbar.toolbar to setSupportActionBar with an explicit "as Toolbar" cast. The binding field for the included toolbar layout is probably typed as androidx.appcompat.widget.Toolbar already, which would make the cast a no-op and the Toolbar import unused outside it. The cast only earns its place if the layout declares some other view type. I'll check the included layout before dropping it, because if the type isn't Toolbar the code won't compile without the cast.

If the binding type is right, I remove both the cast and the import and keep the title clearing, the up-enabled flag and the caret indicator as they are. The same tidy-up is happening across the project: redundant findViewById casts in SearchDialog and TutorialActivity, and a pointless local in MainActivity. No behavior changes, so a successful build plus a quick check that the About toolbar still shows the caret is enough.